The main tiles screen registers its package-uninstall receiver with an intent filter borrowed from the installed-package scanner receiver, as a comment admits. The uninstall receiver should listen on the filter that fits its own job, so uninstall events reach the tiles screen without depending on the scanner's filter.

Right now MainFragmentTiles registers packageUninstallerReceiver with PackageInstalledReceiver.getIntentFilter(), and a comment explains the borrowing. That couples the tiles screen to the scanner's receiver. Whatever actions the scanner's filter happens to carry decide what the uninstaller receiver gets. If that filter is ever changed for scanning reasons, the tile refresh after an uninstall could quietly stop or start firing on the wrong events. The clean fix is for PackageUninstallerReceiver to own its filter and for the fragment to register with PackageUninstallerReceiver.getIntentFilter(). Then the scanner import and the explanatory comment go away.

PackageUninstallerReceiver needs that static getIntentFilter added if it doesn't exist yet. I still need to check what actions and data scheme the borrowed filter used. Package broadcasts typically carry a "package" data scheme, and dropping it would stop matches. The new filter should cover at least the removal action the receiver handles. A test should register the receiver with the new filter and confirm a package-removed broadcast reaches it and updates the tiles.